The JSON helper methods in ApiRequests use local names that mislead readers. In getStringField, the value read for any field is held in a variable called result_code. In parseStringFields, the field array is a singular "field", the type string is "stype", and a leftover "temp" exists only to build a setter name. Anyone reading or reviewing this code has to work out what each name really holds. The names should say what they hold, and both methods must keep behaving exactly as they do now.

getStringField reads any named field from a JSONObject, turns the literal text "null" into an empty string, and returns null if getString throws. Its local is still called result_code, which suggests it only handles a result-code field. I rename it to value. The null-to-empty check, the catch, and the return path all stay as they are.

parseStringFields creates an instance of clazz. It then goes through getDeclaredFields, keeps the fields whose generic type prints as "class java.lang.String", reads each one by name, and calls the matching setter through reflection. I rename the array to fields because it holds many, and stype to typeName. The temp variable is declared at method scope but only ever holds the capitalised name. I drop it and build methodName in one expression, since temp was reassigned before every use and never carried a value from one loop pass to the next. The method-level value variable is reset to null in the catch, so it can stay where it is. Pulling the whole loop into a helper is also possible, but that is more change than this cleanup calls for. The Chinese comments are still accurate and stay.

All of these are locals, so no caller has to change. The renames in PushUtil, AreaPopupWindow, AuthImageDownloader and ViewPagerMenu belong to the same naming pass. A test should pin down the current behaviour. getStringField returns "" for a JSON null, the text of a present string, and null for a missing key. parseStringFields fills String fields through their setters, skips fields of other types, and leaves a field unset when its key is missing.